The token DAO (table "token_info") and its sibling DAOs extend a base class and use property, config, database and statement types under short, unclear names. The overrides are called things like a and b, so they do not line up with the greenDAO API the project builds against. These DAOs should extend greenDAO's AbstractDao and use its Property, DaoConfig, Database and DatabaseStatement types. Every callback the base class expects should be implemented under its proper name, so the DAO layer compiles and session code can insert, load, key and update token rows.

Today UserTokenInfoDao extends m.b.a.a<UserTokenInfo, Long>, declares its column descriptors as g_2, and takes a config of type m.b.a.i.a. Its table methods take org.greenrobot.greendao.database.a, and one bind method takes a c whose clearing call is stmt.a(). The overrides are named only a and b, told apart by their parameters. Two a methods bind statements, another reads an entity from a Cursor, and a fourth copies the row id after insert. One b reads the key from a cursor and another returns the key of an entity. The logic itself is ordinary greenDAO DAO code: eleven columns, bind index equal to the ordinal plus one, and booleans read back as getShort != 0.

The problem is naming, not behaviour. A class written against greenDAO's AbstractDao needs bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. It also needs the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Under the current names nothing overrides the real abstract methods, so the @Override annotations cannot hold, and the last three callbacks have no counterpart at all in this class. I rename the base class to AbstractDao, the descriptors to Property, the config to DaoConfig, and the statement and database types to DatabaseStatement and Database. stmt.a() becomes clearBindings(). Each method keeps its body and gets the name its signature matches.

I could wrap the existing class in an adapter or keep a shim base class that forwards to the a/b methods. But that leaves two vocabularies side by side and hides the mapping. Renaming in place keeps the column comments true, so I update the ones that cite a(Cursor, int) and b(entity) to say readEntity and getKey. The field order, the column names (including the camel-case crmId) and the CREATE/DROP SQL all stay untouched.

For the three new callbacks, hasKey returns whether getId() is non-null. isEntityUpdateable returns true. The in-place readEntity sets the id from offset 0, or null when that column is NULL. It fills nothing else, so a refresh through the base class would probably update only the id and leave the other ten fields as they were. Whether this method should read all eleven columns the way the constructing readEntity does still needs a look. getKey keeps returning null for a null entity rather than throwing. updateKeyAfterInsert still writes the row id into the entity and returns it.

TokenInfoDao, TicketInfoDao and AppSupportDao get the same renaming, and each has to gain the same missing overrides. TicketInfoDao's Properties block probably changes the same way. DaoSession and any DaoMaster or open-helper code that passes configs and databases into these constructors and into createTable/dropTable probably refer to the old types too and need checking. The same goes for callers that call a or b directly on a DAO.

A test should insert a UserTokenInfo with a null id and check that the id is filled from the row id, and that getKey and hasKey agree afterwards. It should confirm that getKey(null) returns null. It should round-trip every field, including both Boolean columns with true, false and null. It should also show that a stored nonzero value other than 1 reads back as true. Reusing a statement for two inserts where the second has null fields checks that clearBindings drops stale bindings. Finally, a refresh or in-place load test should pin down exactly which fields the in-place readEntity updates.